In the chat screen's red-packet handling, some local variables carry a "2" suffix: the parsed list of opened message IDs and the intents that open the red-packet detail screen. No first version exists, so the suffix suggests a counterpart that isn't there and makes the code harder to read and review. I want these locals to have plain, descriptive names, with nothing else changing. Red packets should look and behave exactly as before: opened ones keep their different bubble, and the detail screen gets the same extras.

The fragment reads a JSON string of opened red-packet message IDs from Storage.getMsgStatus for the current phone and parses it with Gson into a List of String. It does this in two places. In the custom message view, it compares each entry with messageInfo.getId() to pick the opened bubble drawable. In Operate, it appends the current message ID and writes the list back. Both places call the parsed list ids2, next to a raw string called ids. The only job of the "2" is to avoid clashing with ids, and it says nothing about what the variable holds.

The red-packet detail navigation has the same naming. When the grab result flag is 20 or 10, and again in the dialog's open handler after builder.dismiss(), the code builds an Intent called intent2 for RedPacketDetailActivity. It adds rid, head and nickname, plus msg in the dialog path, and sets isGroup from whether mChatInfo.getType() is C2C. Then it starts the activity. Nothing suggests an earlier intent these ones follow, so the suffix is just noise.

I will rename ids2 to idList, which says it is the parsed collection and sets it apart from the raw ids string, and intent2 to intent. I considered also renaming ids to something like idsJson, but that grows the change for little gain. With idList next to ids, the difference is already clear. I am also not pulling the two duplicated intent-building blocks into a helper. They differ in the msg extra, and merging them would make this more than a pure rename, which is harder to check at a glance.

The main risk is a name collision. Before renaming, I need to check that no other local or parameter named intent or idList is visible in the same method or lambda scope at either site. That is especially true for the two intent sites, which sit inside callbacks that may be nested in a method already holding an intent. A duplicate in the same method would fail to compile. Shadowing inside an anonymous class would compile but could confuse readers. I should also confirm there is no field named idList or intent that some reference might quietly end up using.

Behaviour must not change. The null and size checks on the list stay as they are. The fallback in Operate, which adds to the separate list when the parsed value is null, still uses list and not idList. Every putExtra key and value stays the same. Each reference has to move along with its declaration: the loop bound, the get call, the add call and the toJson argument. A missed one would either fail to compile or, worse, bind to something else with the same name.

There is no new logic to test, so the check is for regressions. An opened red packet should still show img_red_packet2 for self messages and its counterpart for others. Opening a packet should still append its ID to stored status and redraw. Both navigation paths should still start RedPacketDetailActivity with the same rid, head, nickname and isGroup extras, plus msg in the dialog path, for C2C and group chats.